A recorded health measurement (LandingPageHealthData) can't be passed through an Intent or saved state today, so a screen that gets a specific measurement can't be opened with it. Make the measurement model carry across screen launches without being re-fetched.

LandingPageHealthData is a plain Gson data class. It holds id, type, values, recording time, level colours and comment fields, and every one of those is a nullable property with a default. Because the class doesn't implement Parcelable, putExtra can't accept it. Anything that wants to pass a measurement to another screen, for example through an activity result contract config, has to flatten the fields or fetch them again. The contract cleanup elsewhere, where UpdateBmiContract now takes a non-null UpdateBmiConfig, probably goes with passing such data along.

The least effort is to annotate the class with @Parcelize and declare : Parcelable. The properties I can see are String? or Int?, which Parcelize handles without custom code, but I still need to check the fields in the middle of the class I'm not touching. Serializable would also work, but it's slower and the contracts already go through Parcelable extras. The Gson @SerializedName annotations stay as they are, so network parsing doesn't change. The kotlin-parcelize plugin has to be enabled in the module, which I still need to check. A test should parcel and unparcel one instance with all fields set, and another with all nulls, and assert each one comes back equal.